The profile menu repository assumes the API always returns menu data and maps it unconditionally, so an empty answer cannot be reported cleanly. Callers should get "no menu" when there is no data. The class should also follow the project's naming for default implementations.

Today ProfileMenuRepositoryImpl.getProfileMenu passes the language to profileMenuApi.getProfileMenu and hands the result straight to profileMenuDataMapper.map. It returns a non-null ProfileMenu. The API call probably now yields a nullable payload, since envelope-style responses whose "data" member may be absent are appearing elsewhere. If so, feeding null into the mapper is a type error or a crash. I want the method to return ProfileMenu? and map only when data is present, via menuData?.let(profileMenuDataMapper::map). I am not inventing an empty ProfileMenu, because that would hide the difference between "no menu" and "a menu with no entries". I am not throwing either, because throwing would mix a missing payload with real failures. Network exceptions still propagate untouched, as the doc comment says.

The ProfileMenuRepository interface needs the nullable return type, and every caller must handle null; those call sites still need a look. The class is renamed to ProfileMenuRepositoryDefault. The Dagger factory keeps its file name but must build the new type, and any Hilt binding that names the old class has to follow. Tests should pin three things: a null API result gives null and never calls the mapper, a non-null result is returned mapped, and an API exception still reaches the caller.